Search API requests fail to compile reliably: the JSON parsing in the category search and the general search calls leaves the result type to be guessed. The parsed responses must come out as their real response types everywhere, so the module builds and callers get typed data.

In SearchApi, the dataReader lambdas call gson.fromJson with a JsonReader and a class literal (SearchByCategoryResult::class.java, SearchResultsResponse::class.java). Probably the overload taking a JsonReader takes a plain Type rather than a Class<T>, so its generic return type is not tied to the class argument. Kotlin must then infer T from the expected type. Here that is the lambda's return, which in turn feeds the request's generic Data parameter. That inference is circular and fragile, and it can settle on a useless type or fail outright.

I will state the type argument on each call, fromJson<SearchByCategoryResult> and fromJson<SearchResultsResponse>, leaving the arguments as they are. The alternative is to rewrite each reader around a reified helper, but that is broader churn. The same pattern recurs in EventsApi, AuthApi, VenuesApi, GeographicalApi and OrderHistoryApi, so those calls get the same treatment. A compile check is the main test. A parse test per search endpoint should confirm that the request's Data type is the concrete response class.